On the product reviews listing, a review card shows only the text, pros, cons, likes and the company's reply. The photos a customer attached to the review never appear on the card. The only way to see them is the separate media listing of all reviews' photos. Each review card should show its own photos as small thumbnails. Tapping one should open the photo gallery at that photo, with the rest of that review's photos available to swipe through. This lets shoppers see a reviewer's pictures next to the words they illustrate.

Right now ProductReviewCard renders the text, pros and cons, the like counts and the reply, but nothing for the review's media. The repository fills the media slot with an empty list, and its opinion query never asks for images. So the first fix is in the repository: request images with a small preview URL and a large fullscreen URL, then map each one to ProductImageItem.Image. After that, data.mediaItems on the card carries real entries.

On the card, I add a row of 64dp thumbnails and show it only when mediaItems is not empty, so reviews without photos look as they do today. I don't write a second thumbnail composable. The media listing's private MediaThumbnail already picks the preview URL and marks videos, so I make it internal as ReviewMediaThumbnail and use it in both places. For the tap, I obtain a MediaListingRouter via remember and call openGallery with the hosting activity, the tapped index and the whole mediaItems list. The index is the gallery's start position.

The activity comes from LocalContext cast to HostActivity, which breaks if the card is ever hosted in some other context; that still needs a look. mediaItems is probably typed loosely, which is why each item needs a cast to ProductImageItem; the repository only ever puts ProductImageItem.Image there. Each thumbnail gets a tag built from the review id and the index, like productReview2Media1, so a test can find it. The test scrolls the reviews list to the second photo of review 2, taps it, and checks that the started gallery's payload has initialPosition 1. Then it goes on to the existing media-listing path.